The favourite-stickers package list adapter is built on base classes and image-loading calls whose names are unclear: single-letter methods such as `a`, `b` and `c`, and types like `ee`, `he`, `pe` and `ff`. Nobody can tell from reading it which method creates a header or a grid row, what `c()` reports, or what the preview request configures. That makes every fix in this area risky. The adapter should be written against the readable public APIs of the expandable-list and image-loading libraries the app uses. Headers, grids, package lookup, insertion and circular preview loading must all behave exactly as they do now.

Today `FavouritePackagesAdapter` extends `ee`. It creates header holders in `b(ViewGroup)` and grid holders in `a(ViewGroup)`, and binds them through two overloads named `a`. It checks a header's expansion state with `header.c()`. To find a package, it scans `c(i)` across all positions, treats `he` instances as wrappers, and unwraps them with `b()`. `addPackage` inserts into the list returned by `a()` and then calls `d(index)`. The preview is loaded through `xe.b(context).a(url)`, followed by `b(new Ue[]{CircleTransformation...})`, `a_8` for the placeholder, `a_10(ff.ALL)` and `a(view)`. It all works, but the creator overloads differ only by name letter, and nothing in the code explains what `d` or `a_10` mean.

These are really the expandable recycler adapter's parent/child contract and a Glide request, so I want to express them in those terms. I move the base class to `ExpandableRecyclerAdapter` and the holders to `ParentViewHolder` and `ChildViewHolder`. The methods become `onCreateParentViewHolder`, `onCreateChildViewHolder`, `onBindParentViewHolder` (with a `ParentListItem`) and `onBindChildViewHolder`. The expansion check becomes `isExpanded()`, the list access `getListItem`, `getParentItemList` and `ParentWrapper.getParentListItem()`, and the insert notification `notifyParentItemInserted`. I could leave the unclear types in place and add comments, but comments drift, and the same types are used in other files. A partial move would leave two vocabularies side by side.

The base types change, so this cannot stay local. `SessionListDataSource` has to implement `ParentListItem`, with `getChildItemList()` and `isInitiallyExpanded()` returning false, as it does now. `FavouriteStickersGridAdapter` and `GlideUtils` move to Glide's `RequestBuilder` calls in the same step. The child model becomes `StickerGroup` in place of `StickerChildItem`. I still need to confirm that the child list built in `SessionListDataSource.getChildItemList()` really yields `StickerGroup` objects, or the cast in `onBindChildViewHolder` will fail at runtime.

For the preview, `circleCrop()` replaces the custom `CircleTransformation`. The placeholder stays the `storeStickersPlaceholderIcon` attribute, and `DiskCacheStrategy.ALL` keeps the full disk caching that `ff.ALL` gave. Glide's builder methods return a builder, so I reassign each call's result instead of assuming the request is changed in place. That way no option is dropped before `into(view)`.

A few edge cases need care. The header arrow must still use the same mapping as `PackageHeaderHolder`: collapse icon when expanded, expand icon otherwise. Otherwise a rebound header and a header toggled in place show different arrows. The package lookup must still skip any row that is not a `ParentWrapper` around a `SessionListDataSource`, because child grid rows share the same position space. `addPackage` must keep the order of adding to the backing list first and then notifying, so the adapter reads the new item at that index. The grid holder still reuses the adapter it created and only swaps its stickers.

A test should check these points. After `addPackage` at a given index, the parent list contains the session at that index and the adapter reports one more item. Looking up a package id returns the position of its header, even when an expanded grid sits before it. A collapsed and an expanded header bind to different arrow resources that match the toggle behaviour. Binding a child replaces the stickers of the existing grid adapter without creating a new one. For the preview, it is enough to check that the request targets the package preview URL with a circular crop and the theme placeholder.